The SDK's logging goes through an unclear helper, `x`, imported from an `androidx.transition` package. That makes log calls hard to read and ties the SDK to an unrelated library. In the external location upload path, and across the SDK, log messages should come out as plain Android logs at the right levels, with unchanged text.

Right now `ExternalLocationStore`, inside the upload observable, calls `x.a(TAG, ...)` to report how many external locations are queued and that sending has started. From the other receivers and services, `x.a`, `x.b`, `x.c` and `x.d` appear to correspond to info, error, warn and debug logging. `x.a` is also overloaded for non-logging helpers, as `ProviderStatusCallback` shows. A blanket rename or alias of `x` would keep that ambiguity, so I want each call site to say plainly what it does.

Here both calls map to `Log.i` with `TAG` and the same message strings, and the import becomes `android.util.Log`. The mapping, network upload and `onNext` flow stay exactly as they are. The other SDK classes need the same swap: `CronService`, the receivers and the provider callback, with `ProviderStatusCallback` moving to named helpers in `SalidaHelpers`. A test should check that uploading a non-empty list still logs both messages at info level and still calls `uploadExternalLocations` with the mapped entities.